Signing out from the profile home does not work as it should. The subscriptions service, which sign-out and subscription removal both go through, is aimed at a fixed server address rather than the host the app is configured to use. Calls to it therefore do not reach the app's server. Sign-out should reach that server, sign the user out there, and land on the guest profile home with the sign-out control hidden. Removing a subscription should also behave as it does against the real server.

Right now the NetworkModule_ProvideSubscriptionsServiceFactory builds SubscriptionsService (classId 0) with a hard-coded SUBSCRIPTIONS_BASE_URL constant. Every other part of the app follows the host setting, but this one does not. Anything that depends on that service talks to a server the app is not configured for. That probably includes the sign-out flow behind btnToolbarLogout, and it clearly includes unsubscribing. SignedInSubscriptionsJobTest even encodes this: it expects the unknown_error toast and expects the row to stay after "Delete".

I will build the base URL from AppComponent.appComponent.hostsConfig().flightEngineHost with any trailing slash trimmed. To that I append "/v6/android/", then the application path from CyvatixDependencies.dependencies.apiPathProvider().getApplicationPath(), then a closing slash. Retrofit needs that final slash. I prefer this to swapping the constant for a different fixed address, because a new constant would drift from the host setting in the same way. I then drop the companion constant. The other classId branch, the FiltersRepository sort, stays as it is.

The subscriptions test changes its expectation. The server holds no such subscription and answers 404, which the app takes as already removed. So the row disappears, the direction is gone from the database, and no toast appears. In ProfileSignInTest I will pull the connectivity setup into an online() helper, because sign-out asks for a network just as sign-in does. I then extend the signed-in scenario: press btnToolbarLogout and idle up to 50 times while profileInteractor().isAuthorized() is still true. The test should pin down three things: the user is no longer authorized, the first row of the laid-out list is an UnauthorizedView, and logoutBtnWrapper is GONE.